In the record cipher wrapper, the buffer encrypt path returns the end position instead of the number of bytes written. Also, during cleanup, a GCM cipher can throw on its final call, and the P11 key is then never released. Both need fixing.

In the buffer variant of encrypt, the method copies encryptedRecord into buf starting at beginPos and moves the position to recordEnd. It then returns recordEnd, which is an absolute position. The method writes recordLength bytes into buf, so callers probably expect recordLength. The two only match when beginPos is zero, which is likely why this has gone unnoticed. I need to check the callers to confirm none of them depends on the position value. A test should encrypt into a buffer that starts at a non-zero offset and check that the return value equals the bytes written.

In cleanup, cipher.doFinal() and the P11Key release share one try block. When doFinal throws, and a GCM cipher does refuse a final call that reuses its key and IV, the key release is skipped. Reordering the two calls would still leave a throw able to stop whatever runs after it. So I give doFinal its own try that swallows the exception, and leave the key release in the existing try with its handling unchanged. A test should use a GCM cipher and confirm the key is still released.